The level-up dialog builds research and recipe unlock entries in two different ways. Research uses the general unlock panel call, while recipes use a separate recipe-only call, and both compose their title keys. Both kinds of unlock should show through one consistent path, with titles resolved by looking up the existing research or material keys.

For each unlockable, the dialog picks a panel call by type. Research builds an icon name such as "ui-fast-drill-icon" and calls panel.setUnlock. Recipes fetch RecipeData and MaterialData and call panel.setRecipeUnlock with the material icon region name. Both get their title from LocalizationKey.compose, using the research id with KeyPart.TITLE or the material id. I want titles resolved from keys that already exist, so I'll switch both call sites to LocalizationKey.find with the same arguments. I also want the recipe branch to use setUnlock, since it passes the same three kinds of values: a header key, an icon name and a title key. That leaves one panel method to keep in sync. I'm keeping the icon lookups and the RecipeData and MaterialData access as they are. The recipe stats counted around panel construction, including the non-GAME case where a material tagged both PRIMARY and SECONDARY adds 2, are out of scope and stay untouched.

Before switching, I still need to check how find behaves when an id has no matching entry. It could return a fallback or fail where compose would have built a key anyway. I also need to check whether setRecipeUnlock does anything setUnlock doesn't, such as layout or extra styling, and whether any other callers remain. Tests should cover a research unlock and a recipe unlock and confirm that each shows the expected icon and the localized title. They should also cover an unlockable id with no localization entry.